The lounge details page never shows visitors' photos of the lounge. The user photos page element has a view model, but nothing ever fetches the lounge's photo stream. The page should show how many visitor photos a lounge has, or say there are none. Tapping the element should open the visitor photos screen with those photos. Visitors can then see what a lounge looks like before going.

Today UserPhotosPageElementViewModel takes a UserDetailsLoader in its getExtraLoungeImagesUseCase slot. It exposes nothing a view can observe, only a private events LiveData, so the photos element has nothing to render. The photos come from a Cybelia photo stream tagged with the lounge code, so the dependency really belongs to ImagesService. I'm giving that interface a streamImages(tag) call returning a Single of a List of UserGeneratedImage. CybeliaStreamSource resolves the stream by tag, then fetches its media. That also means CybeliaStreamRef needs a getter for its stream id, and CybeliaTrackApi needs the two endpoints.

In the view model I keep the injected field name so wiring is unchanged, swap its type, and add a photos LiveData. I also add loadPhotos(loungeCode), which subscribes on the io scheduler and delivers on the main thread through schedulerExecutor. The subscription is registered with addDisposable so it probably ends with the view model. Any failure, such as no stream for the tag, becomes an empty list, and the element then shows "none" and isn't clickable. The fragment calls loadPhotos on every view creation, and the holder factory observes the LiveData. A test should pin down that a successful stream posts the list and an error posts an empty list.